Accounts on plan type 1 see an Alerts tile on the home screen. Tapping it opens the plan offer page, not alerts. For these accounts the tile should not appear at all, so they see only their camera tiles. Plan 0 accounts should still get the plan offer page, with its plan details title, when they tap Alerts. Plans 2 and up should still open the alerts picker. The tests should cover all three cases for a single account as its plan changes.

Today HomeActivity adds the alerts tile whenever the account's user type is not 3. alertsClickListener then sends any planType below 2 to WebViewActivity with the plan_offer URL. That means a plan 1 user gets a tile that only leads to an upsell. The fix belongs where the tile is built: add planType != 1 to the existing user type check. I'm not changing the click handler's planType < 2 branch, because plan 0 still needs it. I'll add a comment there noting that plan 1 never reaches it.

This breaks tests that assumed a plan 1 home screen shows Alerts. HomeJobsTest's oneCameraHasNoSplitScreenTile expects "Home\nPorch\nAlerts\n", so it needs to log in at plan 2 to keep that text. HelpPagesTest clicks Alerts on a plan 0 home to check the plan page. Rather than keep a second copy of that check, and its own tile helper, I'll drop that part, leave the shop-offer check, and move the plan page assertions into AlertsTest.

In AlertsTest, planGatesTheAlertsTile should use one account and change its plan between logins with StandIns.server.setPlanType. At plan 1, the Porch tile is present and tile(..., "Alerts") returns null, which needs assertNull. At plan 0, tapping Alerts starts WebViewActivity with the /plans?device=droid URL and the plan_details_title extra. At plan 3, tapping it starts AlertsPickerActivity. This assumes the test's tile helper returns null when a label is missing instead of throwing; I'll confirm that.